The methods in AppServiceImpl, our MessageNavigator implementation, take parameters named str, str2, str3 and i. Anyone reading or debugging the class has to open each downstream service to learn what a string means. For example, it is unclear whether openTarget passes a title or a URL first, or what the three strings in openLink are. I want every parameter named for what it carries, matching the service it is forwarded to. Behaviour, argument order and the public signatures callers rely on must stay exactly the same. This is for readability only.

Each method in this class follows the same pattern. It first asks PatchProxy.proxy with an Object[] of its arguments and returns if the result isSupported. Some methods then look up a service through ServiceLocator and return quietly when it is null. Finally the method forwards its arguments, in order, to a single call. The behaviour is simple, but the placeholder names hide what each value is. That matters most where two strings sit next to each other and a swap would be easy to miss.

The fix is to rename each parameter after what the receiving call expects. In the IndexCallback, onIndex's int feeds listener.onCountChanged, so it becomes count. openUrl, openUrlAsync and openUrlWithCallback each pass a string on to openArticle, openPageWithLogAndCallback and openEssayByUrl, so that string becomes url. reportImpression's first argument is the event name for onEventV3, so it becomes event. onLoginFailed's string becomes message. setValue forwards to sendPushOpenGuideSceneAction, so its strings become scene and btnName. openLink and openLinkAsync forward to followAuthor and unFollowAuthor, so theirs become groupId, from and pageType. I take these from the parameter names on the downstream interfaces. I should confirm each one there rather than guess.

The two-string navigation methods need the most care. openTarget hands its pair to WebRouter's openWebPageWithCallback, which I believe takes a title and then a URL. openTargetWithLog hands its pair to PlayerService.openPlayer, which probably takes a URL and then a title. The two orders are opposite. I name each method by its own callee's order and do not force them into one shape. Making them consistent would mean reordering arguments, and that would change behaviour for every caller. The aim here is only to make the existing order visible, so I still need to check both callee signatures before settling the names.

I considered going further than renaming. The comment in openUrlWithCallback notes that it looks up its service after the patch check, unlike the other methods. I could align that with the rest, but the comment says the effect is the same, and mixing a structural edit into a rename makes review harder. Adding null guards or changing the order of the early returns would also go beyond the goal. Every PatchProxy Object[] keeps the same elements in the same positions, and each hardcoded id such as 40924 or 40945 stays as it is, because patched results are matched by position and id, not by name.

Java parameter names are not part of a method's signature for overriding or calling. So the interface methods marked with @Override still match, and callers elsewhere need no change. One thing still needs a look: anything that reads parameter names through reflection, for example code compiled with a -parameters flag. I don't expect any, but I would search before assuming. The class's comments already speak in terms of behaviour, not names, so they can stay as they are.

A test for this change should pin down that nothing moved. For each method, a mocked service should receive exactly the arguments given, in the original positions. For openTarget and openTargetWithLog, that means checking that the first and second strings reach WebRouter and openPlayer unswapped. The PatchProxy array should also contain the same values in the same order. Each method should still return without a call when its service is null. Existing tests, if any, should pass without edits.